The two cover effects in ImageOps are misnamed. The one that adds a fading reflection below a cover is called `tint`, and the one that turns a cover to an angle is called `shade`. Callers in the music menu's cover carousel read misleadingly. The names should say what the effects actually do.

The Javadoc on the first method already describes it. It appends half the image height of upside-down reflection below the original, and the reflection fades toward the colour rgb further down. Yet the method is named `tint`. The second method, per its comment, renders the cover as if rotated by degrees. It is narrower and darker the further from 0 or 180, with the far edge shorter. It is named `shade`, which suggests only darkening. So the names `reflect` and `turn` fit. I keep the signatures and bodies as they are, so this is a pure rename and behaviour should not change.

Every call site has to follow. MusicMenuScreen nests `shade(tint(...))` in the animated carousel drawing and calls `tint` alone before `scale` in the page-transition code. Its comment about "shade amount tracking coverAngle" should also become "turn". Any other callers probably need a search. A build plus a visual check that the covers still animate identically is the main test.